The edit-profile form refers to its inputs by position: firstField, secondField, thirdField, fourthField, fifthField and submitButton. Code that reads these names cannot tell which one holds the name, the mobile number or the birth date without going back to the layout, and the test suite repeats the same opaque names. The properties should be named after the view ids they bind to: birth date, email, gender, name, phone and the edit-profile submit button. The screen, and the tests that drive it, should then say what each field is. Behaviour stays unchanged.

The binding for the edit-profile form already looks up views by meaningful ids: R.id.birthDateField, R.id.emailEditText, R.id.genderField, R.id.nameField and R.id.phoneField. It stores them in properties called firstField through fifthField. So EditProfileActivity wires fullNameChanges to fourthField and phoneChanges to fifthField, and the tests wait for and edit "Amy" through fourthField. That mapping is easy to get wrong and hard to review. The cause is just the property names; the ids themselves are fine.

I'm renaming each property to match its id rather than inventing new descriptive names, so the binding stays mechanical and the id and the field read the same. The one that reads oddly is emailEditText, which is a CustomSpinnerEditText like the others. I'm keeping it anyway because it follows the id, and renaming the id would reach into the layout and anything else using it. The button becomes editProfileSubmitButton. A similarly named SpinnerFormBinding for a bank/payment form also gets its image view renamed, from bankWarningImageView to togglePasswordImageView, to match its id. That is a separate class and needs its own callers checked.

The activity's bindInput, bindUser, bindBirthDate, bindCurrency and the error-display helpers all switch to the new names. Any other users of the old names will fail to compile, which surfaces them. Per the binding's id lookups, this only renames references: secondField already held emailEditText, fourthField nameField, fifthField phoneField and firstField birthDateField.

In this test file the only change is the references. editedProfileIsSentAndTheScreenCloses waits for nameField to show "Amy", sets it to "Amy Tan", clicks editProfileSubmitButton, and still checks the sent name and mobile. The currency test still expects the bare number. The validation test clears nameField and phoneField. It reads validateLabelTextView from each and expects the invalid-name and invalid-phone messages, with no my-profile request sent. These assertions staying unchanged is what shows the rename kept behaviour intact.